In the truck load panel, the Next and Back buttons are recognised only when their command string is the same object as the literal, so a command string built another way is silently ignored. The Load file dialog also opens with no real parent window. Both buttons should always respond, and the dialog should be owned by the panel's window.

Right now actionPerformed compares event.getActionCommand() against "Next" and "Back" with ==. That only works while the command string happens to be the same interned constant as the literal. Any command set from a non-literal source, or produced by a future refactor, falls through without an error and the click does nothing. I'll switch both checks to "Next".equals(...) and "Back".equals(...). Putting the literal first means a null action command just gives false and can't throw. The later branches that test event.getSource() against buttons such as loadButton compare component identity, which is what they mean, so I'm leaving them alone.

In the load branch, chooser.showOpenDialog(new JFrame()) creates a hidden, unowned frame on every click. The dialog isn't centred on the panel, may not stay tied to the application window, and the frame is never disposed. Passing this lets Swing find the panel's ancestor window. A test should fire an ActionEvent whose command is new String("Next") and check that proceedNext runs, and do the same for Back.